Screens still route UI events through the fragment tree: a delegate screen hands each event to its delegate, and whatever is left climbs parent fragments up to the activity. This path is to be retired, so fragments no longer take or forward UI events.

Right now BaseFragment.handleEvent passes an event to its parent fragment when that parent is a BaseFragment. Otherwise it hands the event to the activity if the activity is a ViewHolderConfig, and it returns false when nobody takes it. BaseDelegateFragment overrides this so the delegate's accept sees the event first. I am dropping the fragment-level chain entirely, so both the base method and the override go. Keeping an empty override would only leave a misleading hook behind. The class comment of BaseDelegateFragment also has to stop claiming that the delegate takes UI events, and only the menu should remain.

Anything that still calls handleEvent on a fragment, or overrides it in a subclass, will stop compiling. I need to search for those callers and overrides and move them to whatever path now delivers events. I also need to check whether BaseFragmentDelegate.accept still has a caller, or whether it becomes dead too. A check should pin down that delegate screens keep their menu handling through onMenuItemSelected, and that nothing in the project references handleEvent any more.